In the comparison list, when not in week mode and an item's mode is null or 0, the week/time label keeps whatever text it had before. Recycled rows can then show a stale month name from another item. Such rows should show an empty label.

In onBindViewHolder, when dto is non-null, the code branches on timeUnit. In week mode it sets tvTitle to "Week" and writes the raw mode into tvWeek. Otherwise it only writes tvWeek when getMode() is non-null and not 0, using GetTimeUtil.getMonthName. With a null or 0 mode there is no branch, so tvWeek is never touched. Because RecyclerView reuses holders, the label keeps text from whatever item the holder last displayed. I want that label cleared.

The smallest fix is a final else that sets tvWeek to an empty string. That resets the view on every bind with a null or 0 mode outside week mode without changing the week branch or the month-name branch. I also need to update the comment above the branches, which still says a null or 0 mode leaves tvWeek unchanged. A test should bind a row with a valid month, then rebind the same holder with mode null and again with mode 0 outside week mode, and check that tvWeek is empty each time.